The fragment injection wiring is hard to follow. The fragment component currently implements an injector interface that still sits in the messages package under a message-specific name, even though the injector has been given a different home and name elsewhere. The activity's fragment builder is also an unclearly named class from an unrelated package. I want the fragment component to declare the injector under its current package and name. I also want fragment component building to be readable and owned by the activity component, so maintainers can trace how fragments and dialogs get injected.

Today FragmentComponentBase lists MessageFragmentInjector, imported from the messages package, among its many injector interfaces. The injector it should declare now lives in the veltelin package as FragmentInjector, so both the import and the implements clause need to move to that name. Otherwise the component stops compiling, or it no longer satisfies the entry point the fragment casts to. The other injectors and the Hilt interfaces stay exactly as they are. Any remaining references to the old name elsewhere still need a look.

In ComponentImpl, fragmentComponentBuilder currently returns an instance of an unclearly named class in com.google.android.gms.common.internal. I am replacing it with a nested static builder that takes the same three arguments in the same order. Its fragment() method null-checks and stores the fragment. Its build() method checks the builder requirement and then creates FragmentComponentImpl from the app and activity components.

A test should pin down three things. Building without supplying a fragment fails. A Hilt fragment or dialog still receives its injection. The built component can be used as the relocated injector interface.